Across the model classes in com.evmeto.httpservice.model, Gson's SerializedName annotation is imported under the unclear alias c_2. This makes the JSON field mappings hard to read, search for and maintain. Every model should use the annotation under its real name, and serialization behaviour must stay exactly the same.

LiveRoomsModel and its nested LiveRoomsBean import com.google.gson.annotations.SerializedName under the alias c_2. They annotate data, roomRule, msg and list as c_2("..."). The same alias appears in RoomModel, RtmpLine, RtmpGgAd, VodOMMInfo, LiveModel and more. Nothing about the behaviour is wrong. The alias is only opaque: someone grepping for SerializedName will miss these fields, and a new reader has to look up what c_2 means. I drop the alias and use the plain import, so the annotations read @SerializedName with the same key strings.

This is a rename at the source level only. The JSON keys stay as they are, so Gson mapping is unchanged. That includes cases where the property name differs from the key, such as vodOMMInfo to "omnInfo", and use-site targets like @field: on constructor properties, which I must keep. I do it consistently in every model file that uses c_2, then check that no reference to c_2 remains so the build does not break. A test worth keeping round-trips a sample JSON through each touched model and checks that every field is filled from its annotated key.